The player car's position is held in fields named `speed` and `offset`. `speed` is really the car's x position and `offset` its y position, and this is only known from a comment in GameScreen. The static counter called `spawnCount` is really the steering direction. Tests such as JobsTest and RulesTest read `screen.player.speed` and `screen.player.offset` to place coins, goodies, bosses and spiders on the car, which makes them hard to read. The car's fields should have names that say what they hold, and everything that uses them, tests included, should keep working the same way.

Today CarSprites declares `speed`, `offset` and a static `spawnCount`. GameScreen centres the car with `player.speed` and sets it on the bottom edge with `player.offset`. It paints the car, its shadow and the goodie's protect effect at those coordinates. When a spider touches the car, the spider snaps to them. The steering handler sets `CarSprites.spawnCount` to 2 to steer left, 1 to steer right and 0 to hold still. The meaning of all three lives only in comments, so every reader has to translate. That is most noticeable in the tests, which write things like `coin.positionX = screen.player.speed`. The code does not say which axis each assignment belongs to.

I'm renaming the fields rather than adding accessors or another comment. The other sprites, such as Zombie and Goodie, already use `positionX` and `positionY`, so the car should match them. I'll call the static `steerDirection`, and its comment should still say that all instances share it. Once the names describe themselves, the GameScreen comment explaining what "speed" and "offset" hold can go. The other fields of CarSprites stay as they are. A few of them also carry positions for other types in the tests, such as `boss.frame`/`boss.delay` and `spider.frame`/`spider.delay`. I'm leaving those alone because they belong to other classes.

Other files need the same rename. In GameScreen that means the setup, painting and spider-collision code and the steering handler. In JobsTest and RulesTest it means every place that copies the car's position onto a coin, goodie, boss or spider. Other readers of `spawnCount` probably exist and need a search. The tests should keep pinning the same behaviour under the new names. A coin placed on the car adds 5 coins and hides itself. Moving the finish line to the car's y position clears the level. A boss on the car shifts its column from 2 to 3. A goodie on the car is collected and starts audio. A spider on the car makes `active` true.